The names in the text-entry popup and the screen manager mislead readers. The show method's parameters are called tBox, buffer and mode, although they hold a target field, its text and input constraints. The MIDlet's Display is stored as display3. Several other fields and methods are also named for the wrong thing. Renaming them to say what they actually hold or do makes the UI code readable and safer to maintain, with no change in behaviour.

TextBoxScreen.show takes the field to write back to, a title, the starting text and a constraints value. It picks multiLineBox only when that value equals TextField.SENSITIVE and otherwise singleLineBox. It sizes the box to the larger of 512 and the text length, then switches the MIDlet display to the box. commandAction writes the edited string back through setBuffer when OK is pressed and returns to ScreenManager.canvas. None of that logic needs to change. The problem is the naming: tBox, buffer and mode hide the meaning, and display3 in ScreenManager says nothing about being the Display obtained for the MIDlet.

This is part of a wider rename, so I rename the parameters to field, text and constraints and switch both display references to the new static name midletDisplay. ScreenManager has to declare midletDisplay in place of display3, and every other user of display3 probably needs updating too, which still needs a check across the project. Because it is a pure rename, the useful check is that the project compiles and the popup still opens, picks the right box and returns to the canvas exactly as before.